The photos screen keeps the scanned barcode in a view model field called errorState. Nothing about it is an error. It is the reference the upload is filed under. The upload coroutine reads it into a local also called error, and it logs "barcode=$error". The method that returns the log key is named resolveUploadUrl. These names mislead anyone reading or changing the upload flow. They should say what the values are, with no change in behaviour.

Today PhotosViewModel exposes a MutableLiveData<String?> named errorState. It holds the scanned barcode. The fragment sets it from the "result" fragment result and observes it to update the UI and the upload button's visibility. clearState nulls it. In UploadPhotosCoroutine I read it into a local named error. If that local is null or empty, the coroutine sends "Please scan a barcode first." Otherwise it passes the value as the barcode to uploadQueue.enqueue or to viewModel.uploadPhotos. Separately, resolveUploadUrl returns a log key, not a URL. Its doc comment and the comment at the call site already say so. The fix is a pure rename: errorState becomes reference, the local error becomes reference, and resolveUploadUrl becomes resolveLogKey.

The field is a @JvmField, so Java callers reach it by name. PhotosFragment touches it in three places, and all of them must follow. The continuation class calls resolveUploadUrl directly and documents it by name, so both of those move too. I'll search the project for any other users of errorState or resolveUploadUrl, since a missed Java reference only fails at compile time. No behaviour moves. The null-or-empty check, the messages and the queue-or-upload choice stay as they are. A test should pin down that scanning sets reference, that an empty reference yields the "scan a barcode first" error, and that the same value reaches enqueue or uploadPhotos as the barcode.